Our background-work helper has too many names for the same two jobs. Some call sites use the one-letter methods `c` and `a`. Others use `runOnMainThread`, `runOnUiThread`, `runInBackground` or `submitToBackgroundThread`. Anyone reading the media provider, the member list or the channel settings screens has to guess which call hops to a worker and which returns to the UI thread. We want one clearly named way to queue background work and one to hand results back to the main thread, used the same way everywhere. Behaviour should not change.

In the room media provider, work is split between a worker and the main thread:
- `setListener`, `load` and a change of `currentIndex` start `refreshQueue`, `reloadQueue` or `refreshQueueAt(index)` through `ElvavoServiceExecutor.c`.
- Those methods query the database, filter by type and rebuild the queue. They then pass `notifyQueueLoaded`, `notifyQueueReloaded` or `notifyQueueChanged` to `ElvavoServiceExecutor.a`.
- Item updates, inserts and removals also go through `a` to call `notifyItemUpdatedAt`, `notifyItemAdded` or `notifyCurrentIndex`.

The single-letter names are unclear. The only way to tell that `c` means "off the main thread" and `a` means "back on the main thread" is to read the executor or infer it from context. Other classes reach the same two operations under different names, and that is the real problem: the vocabulary is inconsistent. I'm settling on `submit` for background work and `postToMainThread` for UI-thread delivery, and applying them across the codebase. That covers the fragments, `MemberAdapter`, `ShareAssetPanel` and `ChatRoomThumbnailUpdater`, not just this provider.

I could add the new names as aliases and leave the old ones in place. I'd rather migrate every caller, because keeping the old names leaves the guessing game open. Once nothing calls `a`, `c`, `runOnMainThread`, `runOnUiThread`, `runInBackground` or `submitToBackgroundThread`, I can retire them on the executor itself. Other callers I haven't touched yet still need a search before anything is deleted.

One thing needs a careful look before I call this a pure rename. "Post" implies the runnable is always queued, even when the caller is already on the main thread. If the old `runOnMainThread` or `runOnUiThread` ran the runnable inline in that case, switching to `postToMainThread` delays it. That would change ordering in places like `ChatRoomThumbnailUpdater`, whose comment says `refresh` asserts the main thread. I need to confirm whether the old main-thread methods all behaved like `a`, and whether the background ones all used the same pool as `c`. If not, I have to decide which semantics the unified method keeps and check each caller against it.

In this file the lambdas capture `index` and `pair` as effectively-final locals, so moving them to the new method doesn't change what they capture. A test should pin down the observable contract:
- calling `load`, or moving the current index, rebuilds the queue off the main thread;
- the matching listener callback then fires on the main thread;
- an update, insert or removal in the database produces exactly one main-thread notification with the right index or item pair.

For `MemberListFragment` and `MemberAdapter`, a similar check that results are applied on the UI thread would guard the other call sites.